The entity registration code puts each mob class into the entity list with explicit casts such as `(Class<EntityPenguin>) EntityPenguin.class`, plus a comment calling this an "unchecked cast". The casts do nothing, and the comment is wrong, which misleads anyone reading or copying the registration pattern for new mobs. The penguin, bear and cake registrations should read cleanly, without redundant casts, and the comment should keep only the useful note about which ID is the key. Registration, spawn eggs and spawning must behave exactly as they do today.

Right now the penguin, bear and cake blocks each call `registerGlobalEntityID` and `registerModEntity`. Each then puts its class into `EntityList.field_75623_d` under its mod ID, casting the class literal to its own type first, and adds an `EntityEggInfo` to `field_75627_a`. A class literal like `EntityPenguin.class` already has the static type `Class<EntityPenguin>`, so the cast changes nothing. It is not unchecked either: the compiler can verify it fully. So the comment above the penguin put is misleading. The part worth keeping is the note that the key is `PENGUINID`, not the global ID found a few lines earlier, because that distinction is easy to confuse.

I'll drop the three casts and reword the comment so it keeps only the key note. I could leave the casts and add `@SuppressWarnings`, but that would hide a warning that doesn't exist and make the code look riskier than it is. The put already accepts the cast expression, so it accepts the bare literal of the same type. The declared type of `field_75623_d` is unclear from here. If it is a raw map, any unchecked warning on `put` comes from that raw type, not from the cast, and it stays the same either way. The egg colour comments and the `Color(...).getRGB()` arguments stay as they are.

In the wand item I'm making the same kind of cleanup. The `(double)` casts on the int coordinates are redundant, because int widens to double implicitly. The temporary bolt variable can be inlined into `func_72838_d`. Behaviour should be identical in both places, and the compiled output probably doesn't change. The check is that all three mobs still register, their spawn eggs keep their colours, they spawn in biomes, and the wand still strikes lightning at the targeted block and takes damage.